When the system kills the app's process while the smart-unlock setup wizard is open and the user then comes back, the restored wizard screen closes itself instead of showing the wizard again. The user loses their place and has to restart the setup from the device settings. After a process death and restore, the wizard should reappear and stay open, with its pages and the "next" button working as they do on a fresh start.

Today DeviceSetSmartUnlockNewActivity.init() registers mBackStackChangedListener on the support fragment manager before it calls DeviceSetSmartUnlockNewFragment.showFragment. On a restore, showFragment probably clears the restored back stack before it shows the wizard again. That clearing fires the listener, and the listener presumably reads an empty back stack as "the user left the wizard" and finishes the activity. I want to register the listener after showFragment returns, so that only real back-stack changes made after setup reach it. I'll leave a comment saying why the order matters, so nobody moves the call back up.

The fragment has a second problem. It builds DeviceSetSmartUnlockPageAdapter with getParentFragmentManager(), which means the pager's page fragments are owned by the activity's manager and not by the wizard fragment. After a restore, those pages would be brought back on their own, next to a new wizard fragment that has a new pager. mRightListener dereferences the page fragment without a null check and depends on the pager returning the same fragment each time. Using getChildFragmentManager() ties the pages to the wizard fragment's lifecycle, so they are restored along with it. I still need to check that nothing else looks up those pages through the activity's manager.

The test in SmartUnlockSettingTest should copy the real sequence. It builds the wizard from the intent that was launched, calls saveInstanceState into a Bundle, and then builds a new activity with setup(saved). It then asserts that isFinishing() is false, and after that taps pager_indicator_right_next twice, so the restored pages are also shown to work.